Once the user-environment detection in LocationUserEnvDetect is started, its first timer run should switch the motion sensor on, so later readings can tell how the user is moving. Today that timer run never turns the sensor on, and detection based on motion does not work. We also need a test that proves the sensor comes on.

In the handler inside LocationUserEnvDetect, the HANDLE_TIMEUP message goes to onUEDChanged(), the same handler the light message uses. The time-up work therefore never runs, and that work is probably where the accelerometer listener gets registered. So when the timer fires after startUED, no sensor listener is added. The fix is to send HANDLE_TIMEUP to onTimeUp() and stop it sharing a path with the light event. I still need to check what onTimeUp() does: whether it registers the listener, and whether it reschedules itself or calls onUEDChanged() so nothing else is lost.

For the test, I add an accelerometer to the shadow SensorManager, call startUED with the app context and a null second argument, and assert that it returns true. Then I wait up to 3000 ms for the shadow to report the detector as a listener. This pins down the behaviour the user cares about, not which handler is called. The detector is a singleton, so state left over from other tests may matter.